The consent update use case does not reliably record the user's analytics choice. Its error-handling import and the call inside the Firebase consent block do not line up with what the project provides. The user's consent flag should set Firebase analytics storage to granted or denied, as the consent observer already does, and failures should still be ignored quietly.

Right now `ConsentUpdateUseCase` imports `ignoreError` straight from `app.cards.util`. Some other call sites in this area use `catchError` from that package, aliased under their local names, so this import probably does not resolve. Inside `Firebase.analytics.setConsent`, the flag goes to a call named `b(...)`. I can't tell what that name means, and it does not clearly set any consent type. Meanwhile `ConsentObserver` assigns `analyticsStorage` in the same builder. I want this use case to do the same: `GRANTED` when consent is true and `DENIED` when it is false. That also keeps the comment true that collection enabling and the consent status follow one flag.

For error handling, I'll import `catchError as ignoreError` instead of renaming the call site. That leaves `.ignoreError { }` as it is and matches the aliasing pattern used elsewhere. I still need to check that `catchError` accepts that trailing lambda. A test should pin down that true gives analytics storage `GRANTED`, false gives `DENIED`, and an exception from the Firebase calls is swallowed rather than passed on.